Several call sites build lite protobuf messages by reaching straight into the builder: they call createBuilder on a default instance, invoke copyOnWrite on the builder, and read its instance field to set fields and presence bits by hand. Among them are the player entity state code that fills MusicPlayerItem, the extension reader, the back-press handler, visibility state and the probe task. These sites depend on builder internals that are not part of the protobuf runtime's public surface. This makes them brittle against runtime changes and awkward to keep compiling. They should go through a supported path, and the messages they produce must stay exactly the same.

In the player entity state consumer, a MusicPlayerItem builder comes from createBuilder on DEFAULT_INSTANCE. Before each field write the code calls copyOnWrite on the builder, then casts its instance field to MusicPlayerItem and writes the value and its presence bit into b. The fields and bits are videoId with 1 into c, playlistId with 2 into d, playlistSetId with 4 into e, and later a float with 8 into f. That last write goes through a LiteBuilder taken from a target object. The problem is that createBuilder, copyOnWrite and instance are builder internals reached directly from application code. The same pattern appears in ExtensionReader, BackPressCallback, VisibilityState2 and ProbeTask.

I keep the hand-written field writes, because the message classes expose raw fields and bits here and rewriting every site to generated setters would widen the change a lot. So I change only how the builder is made and how its internals are reached. The builder comes from newBuilderForType. The copy-on-write and the instance read go through a small helper, BuilderAccess, in com.google.protobuf, where it can legitimately reach the builder's internals. Each site then imports that helper. The order matters: copyOnWrite still has to run before every instance read, because the message may be shared. The float branch casts target to LiteBuilder, so it needs the same treatment. Calls to build and toBuilder stay as they are.

A test should build a MusicPlayerItem through this path and check that c, d and e hold the given ids with bits 1, 2 and 4 set in b. When the float branch runs, f should hold the value and bit 8 should be set. The test should also confirm that a null id still throws from the getClass check. It should also confirm that the default instance is never mutated.